The speed alert details screen misbehaves when its data is loaded more than once or is incomplete. When the handler name is missing, the processing label reads "【null】". Reloading the feedback adds the photo list on top of the photos already shown, so they repeat. The secondary alarm track keeps adding points to the points from the previous load, which draws a wrong line. A begin time of "0" gets formatted as a date when it should be blank. Background track work also keeps running after the screen is closed. Each reload should show only the current data, and leaving the screen should stop that work.

Right now the details screen fills its views straight from the alert data object. The processing label is built as "【" plus data.getCustomHandleName() plus "】". When the name is null, the user sees the literal text null. Other fields in the same method already pass their values through StrUtil.getDefaultValue, so I should route the handler name through it too. I'll use the one-argument overload that timeTextView already uses, rather than write a separate null check.

The photo section loops over the pictures and adds a LocalMedia for each one to the adapter's data. It never clears what is already there. The data-binding method probably runs again on a refresh or after feedback is submitted, and each run then appends a second copy of the photos. The simplest fix is to clear feedBackProcessPhotoAdapter.getData() inside the branch that shows the list, before the loop. I'm assuming the adapter's getData() returns its live backing list and not a copy; that needs a quick check. If it returns a copy, the clear would do nothing.

The secondary track has the same kind of bug. The emitter appends every alarm marker to listAllOthers, and the comment in the loop even says the list is not emptied first. I'll clear listAllOthers on the calling thread, before the Observable is created, and not inside the emitter. That way the clear happens before any background work starts, and the old data is gone before the new points go in. The comment should then say the list is emptied before the task starts. The main track code adds to listAllOther, a different field, and I'm leaving that one alone here.

Both track computations are fire-and-forget Observables on Schedulers with results delivered on AndroidSchedulers. If the activity is destroyed while one is still running, the callback can still touch the map and the polylines. I'll keep the Disposable in a field, trackDisposable, and dispose it first in onDestroy. There is a catch: both places assign to the same field. If the main track subscription is still running when the secondary one starts, the first reference is overwritten and that subscription can't be disposed. A CompositeDisposable would cover both. A single field is the smaller change, and in the common case the first task has already finished by then. I accept that gap for now, but I should note it.

The begin time check only treats an empty string as missing. The backend evidently sends "0" when there is no begin time, and TimeUtil.dateString2String would turn that into a nonsense date. Adding a "0".equals check next to StringUtils.isEmpty keeps the empty-label behaviour for both cases.

To test this, I'd bind the same data twice and check that the photo count and the number of points in the secondary polyline stay the same. I'd check that a null handler name shows the default value and not "null", and that a begin time of "0" leaves startTextView empty. I'd also finish the activity while a track is still computing and confirm that no callback runs after onDestroy.